The tracker's background post is wrapped in layers of defensive handling: nested try/catch blocks, a null check on the HTTP result, and a guard that skips URLs without a scheme. This hides a simple job: post the event, and log when the post fails. I want it reduced to that plain form, in step with the exception reporter's sending code, so the tracking path is easy to read and maintain.

Today `Tracker.post` hands a task to `EXECUTOR` inside a try/catch. The task reads `UrlConfig.getUrls().getTrackUrl()`, skips and logs when the URL is empty or lacks an http/https prefix, calls `HttpUtils.postForm` with `ApiUtil.commonHeader()` and a 5000 timeout, and null-checks the result before logging `getMsg()` and `getCode()`. Any throwable, inside or outside the task, goes to `ExceptionReporter.report`. The exception reporter is getting the same treatment. Its comment says HttpUtils answers a failed post with a message and never throws, and I rely on that. If it holds, the null check and the inner catch around the post add nothing. I still need to confirm that `commonHeader()` cannot throw on the worker thread. I also need to confirm the track URL always has a host before any event is sent, because without the scheme guard a path-only URL goes straight to `postForm`.

The new version posts directly and logs "track failed: " with the message only, dropping the code. Once nothing in `post` calls `TextUtils`, its import goes too. A test should confirm that a tracked event posts its params to the track URL, and that a result with an error is logged rather than thrown.